Reading a numeric or unit field in the dialogs and editors means casting the untyped `getValue()` result to `Double` or `UnitDouble` at every call site. The casts are noisy, and a mismatch only fails at run time. Field values should come back already typed, so callers need no casts.

In this dialog, `getXVal`, `getYVal` and `getZVal` each cast `d_valueX`/`Y`/`Z.getValue()` to `Double` before wrapping it in a `UnitDouble` with `d_lengthUnit`. The same pattern repeats across many dialogs and editors: `SettingsDlg`, `RotateDialog`, `TextureDlg`, the point-location panels, `EvssEditor` and others. The root cause is that the field classes expose their value as a plain `Object`. Once the field types declare what they hold, `getValue()` returns `Double` or `UnitDouble` directly. Then every cast can go, and the compiler checks each use.

Adding typed helper getters alongside the current method would leave two ways to read a field. I would rather tighten `getValue()` itself and update all callers together. That includes files I still need to look over, as well as any subclass that overrides `getValue()`.

Behaviour should not change. A test should check that reading each field still gives the same number and unit as before. The comment in `getXVal` that talks about a direct cast will need rewording too.